When a screen asks for the hot topics or the followed topics while a load of that same list is already running, its request never answers. The second caller gets no value, no completion and no error, so whatever waits on it hangs forever. Every caller that asks for a topic list during a load should receive that load's result, or its error, just as the first caller does. A test should pin this down for both lists.

In TopicRepository, each list has an AtomicBoolean in-flight flag, mRequestHotTopic and mRequestFavTopicList. Only the caller whose compareAndSet wins starts the network load, and only that caller's emitter gets onNext and onComplete, or onError. A call that arrives while the flag is set returns at once and drops its emitter. The existing comment even states that such an emitter receives no event. So two subscribers to requestOnlineHotTopicList(true) in quick succession leave the second waiting indefinitely. The followed-topics path through requestOnlineFavTopicList probably behaves the same way and needs the same treatment.

I don't want to give up the single-load guarantee, so starting a second request is out. Instead I'll keep a CopyOnWriteArrayList of waiting emitters per list and add the caller's emitter before testing the flag. On success or error, the load clears the flag and then drains the list, removing each emitter before it signals. That way no emitter is answered twice. There is one edge case. If an emitter is added after the flag is cleared but before the drain begins, it may still be answered by the ending load. Its own compareAndSet may also start a new load, which then finds it already removed. Either way it gets exactly one result. The empty-response rule stays: emitters receive the empty list, and the cache keeps its old contents. The class comment should say that waiting emitters get the running load's result.

In TopicTest, after login, I'll subscribe twice with test() to each list's Observable. Both TestObservers should finish within a few seconds with one value and completion.